Long-pressing an image that sits inside a link and choosing download does not reliably fetch the image itself; the link's address can end up in the request instead. Downloading a linked picture should always save the picture's own address, just as it does for a plain image.

The download branch in Page checks that Links.DownloadUrl is non-empty and runs an ImageSaver with DownloadUrl. But it builds the saver with Links.ContextUrl as its constructor argument. For a plain image with no anchor, the difference probably never shows. For SRC_IMAGE_ANCHOR_TYPE, ContextUrl probably holds the link target while DownloadUrl holds the image source, so the saver gets mixed inputs. The cleanest fix is to pass DownloadUrl to the constructor too. I won't rewrite ContextUrl during long-press handling, because the other menu actions probably need the anchor address.

The existing download test only counts requests after a plain image long-press, so it would not catch this. I'll add a second long-press using SRC_IMAGE_ANCHOR_TYPE, with a link and a distinct image URL. It should assert that the DownloadManager request at index 1 carries the image URL, not the link. The data-URI case that follows stays as it is.